The slider key handler declares its value range with a range type that the Kotlin standard library does not provide. It should use the library's real floating-point range type, so that it compiles against Kotlin and matches the slider content that passes it the range. The key-handling behaviour must stay unchanged.

SliderKeyHandler currently imports kotlin.ranges.ClosedFloatRange. It uses that type for the $valueRange field, for the constructor parameter, and for the local copy inside invoke. Kotlin's stdlib has no such public type. Its closed float range is exposed as ClosedFloatingPointRange<Float>. The slider content class that builds this handler is moving to that same type for its own $valueRange. If I kept the old name here, the two would not line up at the point where the range is handed over. A local alias class would be a worse fix, because it keeps a parallel type alive next to the real one. Similar imports elsewhere are also moving from placeholder packages to kotlin.Unit and kotlin.jvm.functions.*, so this brings the handler in line with that.

I only change the type in the import, the field, the constructor and the local variable. The increment check, the 0.01 step, the clamping and the call to $onValueChange stay as they are. Because the range is now generic, the bound accessors probably return boxed Floats, so I still need to check how the clamp reads them. A test should construct the handler with a range, send increment and decrement keys at each bound, and confirm the value stays clamped.